The news list adapter in `dynamicAdapter` loads item images through a call that relies on a `fragment` field and a `loadImage` method, which the base adapter's image loader apparently no longer provides. The image call should match the loader API now used across the app, so the adapter compiles and thumbnails still show.

Today `dynamicAdapter`, in its bind method, sets the title, text colour and source. It then calls `imageLoader.loadImage(item.getImg(), viewHolder.ivImage, fragment, options)`. A comment says `inflater`, `imageLoader`, `fragment` and `options` are inherited from `BaseLoadMoreRecyclerAdapter`. Other adapters and activities are moving to the Universal Image Loader style `displayImage(url, view, options)` on an `imageLoader` field. `ballManAdapter` already calls `imageLoader.displayImage(..., options)` this way. So the fragment-aware `loadImage` path probably no longer exists on the inherited loader, and the `fragment` field may be gone too. I still need to check the base class to confirm both.

I'll switch to `displayImage` with the same URL, target view and `options`, and drop the `fragment` argument. I'll also correct the comment so it no longer lists `fragment` as inherited. I won't add a fragment-bound loading helper just for this one adapter, because the shared API doesn't take a lifecycle owner. Anything that depended on fragment lifecycle during loading, such as cancelling loads, needs a look. A test should check that binding an item still puts its image into `ivImage`, and that the placeholder or failure handling in `options` still applies to an empty or bad URL.